A chat message whose content is a JSON object with no "chatType" field crashes the message list. This happens both in the conversation list adapter and in its nested preview rendering. A message like {"a":1} should not take down the screen. It should show the default label, and the chat screen should treat it as ordinary text. Stored messages can carry arbitrary JSON, so these lists have to cope with it.

MessageAdapter reads the message type in three places with contentObj.getInteger("chatType") and assigns the result straight to an int. getInteger returns an Integer, which is null when the key is absent, so auto-unboxing throws a NullPointerException. Null content objects are already handled by the deHtml branch. The gap is a non-null object that lacks the key. I could add explicit null checks around each call, but getIntValue already returns a primitive with 0 for a missing key. That gives the default switch branch without any new code, so a missing chatType counts as 0 in every switch.

The same unboxing appears twice in ChatAdapter, in getItemViewType and in getView. Both spots must classify messages identically, or a recycled convertView will be reused by the wrong builder. I'll switch both to getIntValue so that 0 falls to the text row in each. A test should store hearts with and without text plus a {"a":1} message. It should check that all four rows appear, and that cross-reusing views of the same type works. It should also check that the heart with content still shows its text.